The training test in the teacher-archive UI suite also checks what happens when a pull-to-refresh fails against a stopped server. That mixes a second, timing-sensitive concern into a test about audience tabs. The test should only cover tabs and adding training to the chosen tab, without declaring checked exceptions it doesn't need.

Right now `trainingHasATabForEachAudienceAndAddsToTheChosenOne` opens the menu, follows into `PeopleDocActivity`, adds a training and checks the rows in each tab. Then it keeps going. It stops `server`, pulls to refresh on tab 1, reads the header's layout height, waits for "数据错误" and expects the height to drop back to 0. That tail is about refresh-failure behaviour, not about audience tabs. It depends on the header being the first child of the adapter's first view, and on the message appearing in time. It also stops the server in the middle of a test whose name says nothing about failure, so it's the brittle and misnamed part.

I'll end the test after the per-tab row counts and drop the failing-refresh block. With that gone, nothing in the body needs `throws Exception`, so I'll remove that too. The imports for `ListView`, `View` and `ViewGroup` may become unused, but other tests in the file probably still use them, so that needs a check. What the test should still pin down is the new entry as the first row of tab 2, plus one row each in tabs 0 and 1.